The collection details screen misbehaves when requests fail or data is thin. A failed or error-coded response still overwrites the offline copy, so the next offline visit can show nothing. When the request fails outright, the screen just stops refreshing without telling the user anything. Cached text with non-ASCII characters, such as Chinese product names, can come back garbled. Pulling to load more on an empty list can crash. Offline data should only ever hold good responses, failures should show the network error layout, cached text should read back intact, and load-more on an empty list should simply stop.

In the handler, any `what` of 200, 201 or 0 counts as success. The first thing that branch does with `msg.obj` is write it to the "collectiondetails" + item_id file through `FileUtil.localSave`, before anything checks the JSON body's "code". `loadLocalResource` reads that same file back when there is no network. So a body whose code is not 200 replaces the last good copy, and the next offline visit gets a useless cache. I am moving the save inside the `SyncFlag == HttpStatus.SC_OK` branch, just before `initData`. A non-200 body or a null `jsonString` then leaves the old file alone. I am keeping the try/catch around the save so a failed write still cannot stop the list from being populated.

Any other `what` value has no case of its own today. It falls through to `mList.stopRefresh()` and the user sees nothing. I am adding a default case that dismisses the waiting dialog, hides the main view with `setMainViewShow(View.GONE)` and calls `setNetWorkErroViewVisable()`. It also makes `mLinearLayoutView` visible, with a null guard because I cannot be sure that view is always inflated when the message arrives. I still need to check that these calls match how the screen's other failure paths show the error layout, so the retry behaviour is the same. The comment above the cases should then say that other values show the error layout.

Reading the cache back decodes each 2048-byte `read` into a `String` on its own. A multibyte character that straddles a chunk boundary gets split, and both halves decode to replacement characters, so the JSON text is corrupted. I could wrap the stream in a reader, but the smallest change is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `bytes.toString()` still uses the platform default charset, as `new String(buffer, 0, readBytes)` did, so the only thing that changes is where the boundaries fall. I am leaving the `StringBuilder` in place so `initData(sb.toString().trim())` stays untouched. Parse errors there are still swallowed by the existing catch.

`LoadMoreDataFromServer` reads the cursor from `mCategoryProductBeans.get(size - 1)` as soon as `UrlUtil.isConnected` is true. With an empty list that throws, and with a null list it fails even earlier. That can happen after a failed first load, or after an empty result if the user pulls up. When the list is null or empty I am calling `mList.stopLoadMore()` and returning, so the footer does not spin forever. Sending a request with no cursor would be another option, but the server's paging contract for that case is unknown to me, so stopping is the safer choice.

The `java.io.ByteArrayOutputStream` import is needed. Nothing outside this class has to change, as long as the base class already provides the error-view methods. The comment on the cursor logic should also be updated, since it currently says a loaded product is required.

Tests should cover several cases. A response with code 200 writes the cache file. A non-200 code leaves an existing file unchanged. A null body does not touch the file either. A `what` outside 200, 201 and 0 shows the network error layout and dismisses the dialog. A cache file with a multibyte character spanning the 2048-byte boundary reads back identical. Calling load-more with a null or empty list stops loading and does not throw.